The app's core registry is reached under several class names. Today the real storage and logic sit in CoreManager3, and CoreManager is only a thin alias that extends it, even though most callers use CoreManager. The registry should live in CoreManager: it creates each registered core once, hands the same instance to every caller, and delivers events to registered clients. Other names should reach that same registry. The screen tests, including the profile and settings tests, must keep working against the registry's real home. That includes their reflective restore of its internal core map.

Right now these tests work through CoreManager3 throughout. They fire client callbacks with notifyClients, for example onUserFansListRsp on IArtistClient and onRequestBasicUserInfo on IUserClient. They fetch cores with getUserCore, getAuthCore and getCore. They swap registrations with registerCore, and they add and remove a client around the served profile answer. In the profile-edit test's finally block they also reach into the static field "cores" by reflection on CoreManager3.class and put the app's IAuthCore back.

I am moving the registry itself into CoreManager. It will hold the registered core classes, the cores map and the client map as private statics, along with registerCore, registerDefault, getCore, initialize and the named getters. Its doc will say that CoreManager2 fills it at start and that the other names reach the same registry. Most callers already use CoreManager, so the real code should sit under that name. It should not sit under a numbered class that CoreManager only extends.

The reflection is what forces the tests to follow. Class.getDeclaredField only sees fields declared on that exact class. Once "cores" is declared on CoreManager, asking CoreManager3.class for it would probably throw NoSuchFieldException in the finally block. That would break teardown and could leave a played IAuthCore behind for later tests in the sandbox. So the reflective lookup has to name CoreManager.class. I could leave the plain static calls going through CoreManager3 if it stays around as a name. But mixing names in one test invites exactly this confusion. Switching every call and the import to CoreManager keeps each test pointed at the class that owns the state. The same applies to the camera-preview and noble tests, which also restore IAuthCore through "cores" and re-register EntService. Every other place that reflects on the registry needs a look for the same reason.

The new cores map is keyed by implementation class, so that one class registered for two APIs yields one core. The tests' restore puts appAuth under IAuthCore.class. That only brings the app's auth core back if getCore ends up looking up IAuthCore.class as the implementation key. This probably depends on what PlayedCores.play registers. I still need to check it so the restore actually takes effect rather than just compiling.

The vrSetting test re-registers UserCore with users.getClass() in its finally block. That swaps the registered class but does not evict the cached instance. How that interacts with PlayedCores also needs confirming. Beyond these tests, every production caller of CoreManager3 still needs a look. So does whatever CoreManager3 becomes after the move, which is probably a thin name over CoreManager.

For verification, these tests already pin the behaviour that matters. A notification sent through CoreManager must reach the screen, so the fan list shows "小一" and the nickname shows "Ada". getCore(UserCore.class) must return the same cached instance that the served answer updated. The finally blocks must run without a reflection failure and leave the app's auth core in place, so that later tests start logged out as the comment expects. Running the whole suite in one sandbox order is the real check that teardown still restores state.